When a game is started from this path, the "last played" record gets the whole game object converted to a string, not the game's activity text. The games list records the activity text. Both places should record the same identifier so last-played lookups and displays work.

Right now, after the game number is incremented, the code calls _set_last_played with BA.ObjectToString(_nextgame). It then hands _nextgame to howto2 as _howtoinfo and starts that activity. Converting the whole info object to a string probably gives some generic representation, not the game's identity. The games list records the game's acttxt instead. So whatever reads the last-played value back will not match entries written from here. The fix is to pass _nextgame.PlayActivity, which is probably the field holding the acttxt, so both paths write the same kind of key.

I keep the rest unchanged. The _gameno increment stays conditional. howto2 still receives the full object before StartActivity, because howto2 needs the whole info and not just the string. It still needs a look whether PlayActivity can be empty or null for some games, since ObjectToString would then store an empty or null text. A test should start a game through this path and check that the stored last-played value equals what the games list stores for the same game.